Some traps crash the game or get the wrong hit area once their animation runs long enough. The hopping trap and the trap handled by the next branch of the hit-area code wrap their frame index at counts larger than their offset tables hold, so late frames read past the data. Every frame should map to a valid hit area, or to none where the design says so.

In TrapSprite's hit-area code, the hopping branch wraps frameIndex with %= 7 for one animation but %= 14 for animIndex 2. It then reads hopOffsets[animIndex] at entries frameIndex<<1 and (frameIndex<<1)+1. Each row holds seven x,y pairs, so frames 7 to 13 read past the row. Indexing the row by the raw animIndex also assumes a row exists for every animation, and there are probably only two. Case 3 wraps at 14, 24 and 30 for animIndex 2, 7 and 8, yet a row there covers only six frames.

I'll wrap the hop branch at 7 for every animation and pick the row by animIndex % 2. Case 3 will wrap at 6 for all three animations, and frame 5 still returns null. Clamping each read would also stop the overrun, but it would hide the mismatch instead of matching the frame period to the data. The rest of case 3 still needs a look, to confirm that frames 0 to 4 stay inside three pairs. A test should step each affected animation well past its old modulus and check that every frame gives either a box or null, never an exception.